Composable and callback wrappers across the UI code, including ScreenWrapper, return the unit result through an opaque reference, c3.m_2.a. Readers cannot tell what that value means. It also ties every wrapper to an unclear helper class. The wrappers should return the standard Kotlin unit value directly, so their intent is obvious and they match what the Kotlin function interfaces they implement expect. No behaviour should change.

ScreenWrapper.n switches on its kind. Each case checks or unboxes the changed argument and computes updatedFlags from N.q_2.T(this.changed | 1). It then calls one composable: MessageContent, ListContent, IconAction, SectionHeader, or SettingsRow for the default case. Every branch finishes by returning c3.m_2.a. That field is almost certainly the unit singleton under an unclear name. The return value is the only thing that is hard to read, because nothing about c3.m_2 tells a reader it means "no result".

I want every branch to return Unit.INSTANCE, and ScreenWrapper needs a kotlin.Unit import for that. Another option is to keep c3.m_2 and add a comment at each return explaining it. That leaves the indirection in place, though, and many other wrappers return it too. Those include KeyboardActionsHandler, StateActions, ButtonContent, TintedIconContent and FavoriteSemantics, so replacing it everywhere in one pass is more consistent. In the files that import m_2 directly, the import should be swapped rather than left beside the new one. I should probably search for any remaining references to c3.m_2 before deciding whether that class can go.

The change is only safe if c3.m_2.a is the same object as Unit.INSTANCE. Callers might compare the result by identity, so that equivalence needs a check before I rely on it. The flag computation, the getClass null check and the casts all stay exactly as they are. A test should invoke each kind of ScreenWrapper and assert that the result is the same instance as Unit.INSTANCE.